Several shared modules this program depends on have been given readable names, and some have moved into new packages: the base module, the MU module, the AUA program, the BRG module, and the CKO and KEY modules. The base module's parameters data structure, formerly `b£2$ds`, is also renamed. BRBRG0 still refers to the old names and packages, so it no longer compiles against the reorganised modules. It needs to point at the new names and locations. Its behaviour must not change: the same initialisation check and the same transfer call setup.

Right now BRBRG0 imports `ua3BRG`, `ua3AUA`, `ua3Bua3`, `ua3CKO`, `ua3MUB` and `ua3KEY` from their old packages and injects several of them as fields. In `£inizi()` it reads `bua3Module.b£2$ds.££b£2i`. If that value is not blank, it calls `£iniztr()`; it then calls `atrModule.£atrc()` either way. Further down, it loads the same `££b£2i` value into `transferModule.£a£bdsi.£a£bi_li` as part of building the transfer call. The module classes have since been renamed, and some now live in other packages, so these references are stale.

Most of the fix is mechanical:
- `ua3BRG` becomes `BrgModule`, `ua3AUA` becomes `AuaProgram`, and `ua3MUB` becomes `MuModule`.
- `ua3Bua3` becomes `BaseModule` in the `base.gen` package, and `ua3CKO` moves to the same package.
- `ua3KEY` moves to `operations.gen`.
- The `b£2$ds` structure on the base module is now `paramsDs`, so both reads of `££b£2i` go through `paramsDs`.

The sibling programs BREN30 and C5MS01D make the same renames. They also switch `b£1$ds` to `settingsDs`, which suggests `b£2$ds` maps to `paramsDs` here. I'll still confirm that `paramsDs` exposes a `££b£2i` subfield with the same type and layout before relying on it.

I considered two alternatives. One is to keep old-name aliases, such as thin subclasses or deprecated types, so this file could stay untouched. The other is to rename the field variables too, for example `bua3Module` to `baseModule`. I'm doing neither. Aliases would leave two names for one injected singleton, and the DI container might then bind two separate instances, which would silently break the shared state these modules carry between programs. Renaming the fields would widen the change across every use in this long file without any benefit. So I keep `muModule`, `bua3Module`, `auaModule` and `brgModule` as they are and change only their declared types. That matches what the sibling programs do.

Some modules are not part of the rename. `ua3ATR`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3IAR` and `ua3RITES` stay in `Bua3.gen`, and `ua3IAP` and `ua3BR` stay where they were, so their imports are unchanged. I also need to check the rest of BRBRG0 beyond `£inizi()` for other uses of `b£2$ds` or `b£1$ds`, and switch any I find. The injection configuration must provide bindings for the new types. This probably comes with the module renames themselves, but it still needs a look, because a missing binding would only fail at startup.

A test should pin down behaviour rather than names. When `££b£2i` is non-blank, `£iniztr()` must run; when it is blank, it must be skipped. In both cases `£atrc()` still runs. The transfer structure must receive the same `li` value as before, alongside `"OJ*PGM"` in `ti` and `"£G18_I"` in `dt`. Beyond that, a clean compile and a successful container start that resolves every injected field in BRBRG0 are the main checks.